The calendar main activity's FAB style callbacks still call setStyle(style) on the round buttons (extraFab3, extraFab4 and the main FAB). The buttons' style API now exposes a style property, so these call sites need updating to keep the activity compiling and styling the buttons as before.

Inside CalendarMainActivity, the anonymous FAB-controller implementation forwards setExtraFab3Style, setExtraFab4Style and setNavigationFabStyle to the buttons by calling setStyle(style). According to the view binding, extraFab3 and extraFab4 are SbisRoundButton. mainFab is probably the fab field of the binding, also an SbisRoundButton, but I want to confirm that. The SbisRoundButton API is moving to a Kotlin property for style, so I switch each call to a plain property assignment. Kotlin idiom prefers that form anyway, and a getter/setter pair would map to it regardless.

I will not wrap or rename the controller methods, because their callers keep the same SbisButtonStyle-based contract. The other overrides in this listener probably need a check for the same setter pattern, for example on extraFab2 or calendarTodayExtraFab, and so do other users of SbisRoundButton across the project. A test should check that calling each style callback leaves the expected SbisButtonStyle on the matching button.